When I open one of my joined circles, for example from the "my circles" list after leaving another circle in manage mode, the circle header can appear twice. After I tap "已加入" to leave, one copy switches to "+加入" while the other still says "已加入". The header should appear once and show the real membership state.

When the circle info request succeeds, the handler stores it in circleItem, appends it to items with items.add(info.getData()) and marks it with wf_type 8. Nothing clears items first. So whenever the info is fetched again, another header is stacked on the list. At the end of the resume-time method, onRefresh() runs whenever Zz_HomeCircleFragement.isCircleNull is false, even on a plain resume. That re-fetches the info on top of the initial load, and a second header row appears. It is stale: leaving through one row doesn't touch the other.

I'll fix both ends. I'll clear items before adding the header, so any re-fetch replaces it instead of appending. I'll also move the onRefresh() call inside the enclosing branch, the one that contains the block resetting AppConfig.isRefreshing and calling notifyDataSetChanged(), so a plain resume no longer refreshes. Clearing the whole list could also drop posts that were already loaded. I still need to check that the post fetch that follows the circle info repopulates the list. A test should join a second circle and leave the last one in manage mode. It should then open the other circle, leave it, and assert that "+加入" shows, that no "已加入" text remains, and that the server's joined list is empty.